The Bluetooth client class is harder to read and maintain than it should be. Its catch clauses use numbered exception names like e2 and e3. Some locals have vague names, such as indexOf for a colon position and url2 for a protocol prefix. It also creates throwaway locals just to call LogScreen.getInstance(). Closing the L2CAP connection goes through a redundant cast to the generic Connection type and needs an extra import for it. The class should read cleanly with meaningful names and no needless casts or imports, while its connection, discovery and receive behaviour stay exactly as it is.

BtClient works as it stands, but its naming hides what it does. The discovery error path catches into e2. The receive loop has an inner catch on e2 and an outer catch on e3, and each one stores LogScreen.getInstance() in a local (instance, instance2) only to call log on it. Where the connection URL is parsed, the result of indexOf(58) goes into a variable called indexOf, and in the service search the substring before the colon is called url2, though it is the protocol being checked against "btl2cap". closeConnection casts l2capConn to javax.microedition.io.Connection before calling close().

I want each of these to say what it means. The catch variables become plain e. Each catch block has its own scope, so reusing the name in the nested inner and outer catches of the receive loop does not clash. The colon index becomes colon, and url2 becomes protocol, which matches the protocol variable already used in the connect path. The log calls chain straight off getInstance(), which makes the same call with the same message. The cast in closeConnection can go because L2CAPConnection is declared as the field's type and already provides close(). That is presumably through its Connection superinterface, which I should confirm. Once the cast is gone, the Connection import is unused and I remove it.

I considered a larger cleanup, such as pulling the duplicated "url up to ':' equals btl2cap" check into a helper. I am leaving that out to keep this purely a rename and simplification with no change to control flow. The same cleanup applies to ConnectionAcceptor and ClientSession, which cast their notifier and connection the same way. It also covers renames in PacketBuffer and PacketHandler, and the broadcast method names that RaceScene calls on serverLink. Those need to stay consistent with wherever the methods are declared.

Behaviour must not move. The message texts stay identical, including the "(b7)" tag and the missing space in "Client rcv thread fail". closeConnection still swallows IOException and nulls the field, and the receive loop still calls closeConnection in finally. A useful check is a build that compiles without the removed import. A test should confirm that a non-btl2cap URL still prints "**Wrong protocol: " and returns. It should also confirm that a failing handler.dispatch still logs and keeps the loop receiving.